The overlay services call setFlags(512, 512) on the launching activity's window. A bare number like that gives a reader no clue which window flag it is or why it is set. The call should say plainly which flag it requests, without changing what the window does.

In AppOverlayService2, after writing "AppOverlayServiceOn" through PrefsHelper, the code calls activity.getWindow().setFlags(512, 512) inside a try that catches NullPointerException and logs it. The value 512 is 0x200. In Android's WindowManager.LayoutParams that is FLAG_LAYOUT_NO_LIMITS, which lets the window extend beyond the screen bounds. I want the call to use that named constant for both the flags and the mask. The compiled value stays 512, so behavior does not change, and the intent becomes readable. I also need to import android.view.WindowManager, because the file doesn't import it yet.

SlideViewService2 has the same magic-number call, so I'll change it the same way. It will also need the WindowManager import if it doesn't already have one. I'm leaving the NullPointerException handling as it is. A test can't really pin down much here beyond confirming the window still has FLAG_LAYOUT_NO_LIMITS set after the service starts the activity.